The controller generator mangles project pix names that contain "es" anywhere other than as a prefix or suffix. A pix such as "esMessageAdmin" loses the "es" inside "Message", so package names, controller class names, menu URLs and page folders are built from a garbled word. A one-word pix such as "Shopes" makes generation crash because the code expects at least two capitalised words. I want only a leading or trailing "es" stripped, and a single-word pix to produce a one-segment manager package like "shop" instead of failing. The test suite should cover both cases.

In ControllerGen, wherever the project pix contains "es", four places derive a name from it with `replace("es", "")`: conPix, vuePix, packagePix and the pix used for the manifest. That call removes every occurrence. The existing test pix, "esShopAdmin", only has the leading one, so the flaw never shows. "esMessageAdmin" becomes "MsageAdmin", which leads to a package like "msage.admin" and a controller named after "MsageAdmin". The existing comments already say the intent is to drop a trailing "es", and they note the side effect.

The second problem is in the packagePixNew branch. It splits the trimmed pix before each capital letter, except the first character, and always reads `ss[1]`. A pix that is one capitalised word after trimming, such as "Shopes" → "Shop", yields a single element and throws ArrayIndexOutOfBoundsException. The comment there admits the two-word requirement.

For the trimming I use `replaceFirst("^es|es$", "")`. It anchors the removal to the ends of the string and strips at most one occurrence. A pix like "esFooes" loses only its leading "es", and I update the comments to say that. Rejecting the pix or trying to guess word boundaries would be overkill, and every call site already follows the same substitute-then-use shape, so changing the call keeps the four spots aligned. The `indexOf("es") >= 0` guard stays as it is. A pix with "es" only in the middle, like "Message", still enters the branch, and the substitution then leaves it unchanged. I'm leaving that guard for now, but it probably deserves a separate look. For the split, I guard on `ss.length > 1`: with two or more words I keep "first.second", and otherwise I use the lone word lower-cased, so "Shopes" gives "shop".

Two edge cases remain. The vuePix branch also splits the trimmed pix, and I need to confirm it copes with a single word. The new test's expected class name, ShopManagerOrderItemController, should exercise that path. A pix that is exactly "es" would trim to an empty string and break the `substring(0, 1)` for packagePix. I note it but am not addressing it here.

In the test, the setup that builds ConfigModel, ProjectModel, the ProjectContext and the order_item table, then runs ControllerGen, should move into a helper that takes the pix, also in the ope JSON, and returns the root. The main test then switches to "esMessageAdmin". It keeps the aggregator check that each pom's `<module>` entries match the subfolders with a pom.xml, now over "esMessageAdmin" and "esMessageAdminManager". It checks the dal module `esMessageAdmin_dal_auto_order`, the controller at `com/acme/message/admin/manager/controller/MessageAdminManagerOrderItemController.java` with the matching package and class declarations, the menu URL `module/messageadminmanagerorderitem/index.html`, and the page under that folder. The mapping.config expectation does not depend on the pix and stays the same.

A second test runs the helper with "Shopes". It asserts that `ShopesManager/ShopesManager_controller/.../com/acme/shop/manager/controller/ShopManagerOrderItemController.java` exists, which proves there is no crash and that the package is the single word. Both tests call assertJavaMatchesItsPath, so any generated Java file whose package disagrees with its directory fails at once. The comment in the main test records that the "es" inside "Message" must survive.